Several Robolectric tests copy the same boilerplate to pick a picture: they write an 8×8 JPEG into the activity's cache directory and then feed its path back to the image picker as a "selectItems" result. The copies are drifting apart. I want this done in one shared place so each test reads as one step and stays consistent.

Right now this test taps the photo cell and then builds a java.io.File named "house.jpg" under a.getCacheDir(). It compresses a blank ARGB_8888 bitmap into it at JPEG quality 90, then calls receiveResult with RESULT_OK and a single-element "selectItems" string list. HouseJobsTest, ProductsJobsTest, SchoolScreensTest and OrderFlowJobsTest repeat the same thing. They differ in small ways: OrderFlowJobsTest passes photo.getPath() and not the absolute path, and HouseJobsTest builds the list by hand. I'm moving it into UserSession, which already holds shared test helpers such as reachable and until. One helper, picture(name), creates the file. The other, pick(activity, intent, file), delivers the picker result. I keep them separate because some callers need the File itself. The rental-deletion test posts img's absolute path, and the memo flow sends a Uri via setData instead of selectItems.

picture takes no activity, so it probably writes to a shared directory rather than each activity's cache. That location still needs a look. Callers that depend on the path must use the same File they pass to pick. The Thread.sleep(500) and the looper idle that follow stay as they are. The unused Bitmap, File, FileOutputStream, ArrayList and Activity imports in the other test files get dropped. This is a test refactor, so success means the existing assertions still pass unchanged.